The text composable in the material3 `TextKt` wrapper is reached under inconsistent, meaningless names. Some call sites use `b`, others use `text`, and the same goes for helpers like `SizeKt.b` or `LayoutHelpers.o`. This makes the UI code hard to read and search, and easy to get wrong. Everyone who draws text, in screens, shared components and tests, should call it by the familiar Compose name `Text`, with the same arguments and behaviour as before. That way the challenge chips, the checkmark and the countdown read like ordinary Compose code.

In this class the challenge chip draws its label through `TextKt.b`. It picks the colour from `challengeSelected`, `challengeLabel` or `challengeSubtitle`, depending on `isSelected` and `isToday`. When `isChecked` is set, it draws a "\u2713" mark with the same call, and the detail wrapper shows the countdown through it too. `b` says nothing about what it does. Elsewhere the same entry point goes by `text`, in places like `SetFlagEffectTest` and `StarRating`. Reading any of these sites means remembering that `b` is the material3 Text overload taking 17 value arguments plus the composer, two changed ints and a defaults mask.

The fix is to settle on the single name `Text`, the one Compose developers expect, and use it at every call site. The argument order, the `0x1FFF8` mask and the composer plumbing must stay exactly as they are. Only the method name changes, so chip colouring, the checkmark and the countdown should render identically. I could add a local alias in this class, but that would add a third name instead of removing one. Renaming at the source and updating every caller keeps the project consistent. In the same pass I'm giving `SizeKt.b`, `SizeKt.f` and `LayoutHelpers.o` their real names (`fillMaxWidth`, `size`, `padding`) where other files use them. I'm leaving `composer.Y`, `c.r()` and `ImageCanvasAndModifiers.g` alone for now.

Every caller of the old names has to move in the same change, including Kotlin callers such as `UiComponents` and the tests, or the build breaks. I still need to search for any remaining `TextKt.b` or `TextKt.text` references. A test should pin down that selected, today and default chips still get their colours, that the checkmark appears only when checked, and that the countdown text renders.